When someone has already chosen a language, the app should leave the splash screen and open onboarding. Today that does not work because the onboarding screen is not wired into the app's dependency graph. Its view model cannot be provided and the fragment cannot be injected. The same gap affects the onboarding theme picker, the congratulations screen and the theme preview screen. This matters because every new user passes through these screens before reaching home. The onboarding flow should open normally, and a launch test should confirm that a stored language leads to it.

The hand-maintained component already registers ten view models in two maps. `getViewModelStatusMap()` maps class-name strings to an enabled flag. The provider map maps a different set of class-name constants to `SwitchingProvider`s. Neither map has an entry for `OnBoardViewModel` or `ChooseThemeOnboardViewModel`. The fragment component only has an `inject` for `SplashFragment`. When the splash hands off to onboarding, Hilt has nothing to resolve for `OnBoardFragment` or its view model. The congratulations and preview fragments have the same problem. `CongratulationsSetCompassViewModel` is already in both maps, but its fragment has no `inject` method.

The numbering in `SwitchingProvider.get()` shows where these belong. The case labels start at 1, and there is no 8. Id 0 and id 8 sit in the alphabetical ordering exactly where the choose-theme-onboard and on-board view models would go. I'll use those two ids rather than renumber. The comment warns that ids must match the case labels, and the cast is unchecked. An off-by-one shift across every provider would surface only as a `ClassCastException` at some distant call site. Filling the gaps leaves every existing id and case untouched. Both new view models take no arguments, so each case is just a `new`, like the others except splash and weather.

For the maps, I add two entries to each, in alphabetical position, and raise `builderWithExpectedSize` from 10 to 12 in both so the size keeps matching the entry count. The two maps deliberately use different key constants. The status map takes `ChooseThemeOnboardFragmentKey.fragmentClassName` and `OnBoardViewModelClassRef.className`. The provider map takes `ChooseThemeOnboardFragmentClassName.fragmentClassName` and `OnBoardViewModelClassName.className`. I must not cross them. `ImmutableMap.build()` throws on duplicate keys, so two constants that happen to hold the same name would fail at build time. That is at least loud. The enabled values come from `ChooseThemeOnboardFlags.isEnabled()` and `OnBoardConfig.isEnabled()`. I still need to confirm those exist and return true in the default configuration, otherwise onboarding would be registered but reported disabled. `OnBoardViewModelClassName` is already imported, so it can be used unqualified. `OnBoardViewModel` and `ChooseThemeOnboardViewModel` need imports.

On the fragment side, I add `inject` overrides for `OnBoardFragment`, `CongratulationsSetCompassFragment` and `PreviewChooseThemeCompassFragment`. Their bodies are empty, matching the existing `SplashFragment` one, since these fragments probably have no field injection of their own. The `@Override` only compiles if the fragment component's base type declares them. So `BaseCompassScreen` also has to implement `OnBoardFragmentInjector`, `CongratulationsSetCompassFragmentInjector` and `PreviewChooseThemeCompassFragmentInjector` alongside `SplashFragmentInjector`. The three fragment classes need imports in the component too.

An edge case I'm leaving alone: the preview fragment gets an `inject` but no view model entry. I'm assuming it shares a view model with the theme screens. That is worth a quick look, but it does not block the onboarding path. I'm also not touching the navigation logic that decides between language choice, onboarding and home. The existing launch test already shows the no-language case landing on `ChooseLanguageFragment`.

The test should pin down the new path end to end. It stores a `LanguageEntity` under `"LANGUAGE_KEY"` in the default MMKV and builds `MainActivity` under Robolectric. It then idles the main looper for ten seconds so the splash delay elapses. It asserts that the nav controller's current destination is `R.id.onBoardFragment` and that the last child fragment is an `OnBoardFragment`. That catches both a missing view model provider and a missing injector, because either would stop the fragment from being created.